In the live room, tapping the TV icon sends the typed chat comment instead of opening the cast-to-screen picker. The TV icon should open the device picker so viewers can cast the room's stream. Comments should still send from the keyboard's send action. The cast should also be able to use the room's FLV stream.

Right now the click listener on binding.ivCastScreen runs the comment-sending block. Inside runLoginAction it reads edtChat, calls sendComment and clears the field. So the TV icon acts as a send button, and nothing in this spot opens the cast picker. I'm moving the send logic to edtChat's editor action listener and returning true so the IME action is consumed. The icon then calls castHelper.init with the activity, liveBean and supportFragmentManager, which shows the CastScreenFragment.

The picker casts whatever stream liveBean carries. When the room details load, only pull_url, pull_Rtmp_url and pull_m3u8_url are copied from details.live, so I'm also copying pull_flv_url. Otherwise the FLV address is probably empty whenever the room was started from a bare LiveBean. The cast test needs reworking. It should start LiveRoomActivityV2 for an anchor and wait for tvAnchorName to fill so the stream is known. Then it clicks ivCastScreen, finds the "fTag" fragment, and checks that the receiver plays the room's stream and that stop ends playback.